In the stock order entry screen, tapping the quantity picker brings up the number pad, but nothing checks that its keys are laid out as a proper grid. The wanted outcome is that the pad's digit keys stand in aligned columns, with 4 directly below 1 and each key about a column wide rather than squashed. A broken pad makes quantity entry awkward or impossible.

The existing route test for the order entry already checks that every NumberPickerView's text fits inside its parent, and that the execution-condition row has no SegmentView. It never opens the number pad, though, so a pad whose keys collapse into one row, stack unevenly, or shrink to slivers would still pass. The layout I care about is the grid itself, so I plan to extend this test and not write a separate one. The entry screen is already set up here, and the pad is reached the way a user reaches it, by clicking the first picker's text.

After the click I run the loop once so the dialog attaches. Then I find the NumberPadDialogFragment through main.find and collect its Buttons, keyed by their text. Comparing window locations pins down the shape: "4" must sit lower than "1", its x must be within half a key width of "1", and the "1" key must be wider than a fifth of the entry view. A check on geometry and not on view IDs is less brittle. I need the Button and fragment imports. The test probably needs a look if key labels are ever not plain digits, since getValue would throw.